The helper classes and the clipboard utility that the system properties dialog uses are being renamed across the project, and the dialog still refers to them by their old names. Its "Copy to clipboard" button, the initial focus on "Close", and the sorted property list need to keep working exactly as they do now, under the project's current naming.

Today the dialog attaches a CopyAction to the copy button and schedules a FocusButtonRunnable with invokeLater to focus the close button. sortedEntries sorts the property entries with an EntryComparator, and copyPropertiesToClipboard builds one key=value line per entry and passes the text to MiscUtils.copyToClipboard. Other classes are taking new names too. EntryComparator now names the level chooser's comparator, and the SFTP browser moves to EntryComparator2. So the comparator this dialog uses needs its own name, and EntryKeyComparator says what it sorts on. The copy listener becomes CopyPropertiesListener and the focus task becomes FocusRunnable. The clipboard helper is probably on LogUtils now, but I still need to check that it exists there with the same signature. I also need to check that each renamed helper class exists under its new name and takes the same constructor arguments.

Nothing about behaviour should change, so a patch that only renames is enough. A test should check three things. The listed entries come out in key order. The clipboard text holds one key=value line per property, each ending in a newline. The close button still receives focus once the dialog opens.